When a user switches to a course that has no question banks, the practice screen probably shows only its header and nothing else. That leaves the user with nothing to practise or browse. The practice list should fall back to showing that course's own catalog tree under the header. A regression test should guard this behaviour.

The test class already drives the home and practice screens against a fake server state. I can reproduce the gap by emptying the "banks" array under "exercise" in that state and then posting the "eCourseChanged" event on EventBus with course id 101. The practice fragment reacts to that event. With no banks, its adapter probably ends up holding only the header row, so getItemCount() stays at 1. The fix itself lives in the fragment and probably its loading code: when the bank list comes back empty, it should load the course catalog tree and feed those nodes to the adapter instead of leaving the list bare. I still need to check how the catalog is fetched and whether the header position is handled correctly. I prefer this fallback to showing an empty-state message, because the course still has content the user can browse.

The test should pin down that the adapter grows past the header alone, meaning getItemCount() is greater than 1. Loading is asynchronous, so the test uses EduScreens.waitUntil on that condition and only then asserts it.